The helper in MatchLiveView that builds an AppGlobals.ItemViewHolder from a match row is full of explicit casts on every findViewById call. With the SDK the project compiles against, these casts are redundant: they clutter the method and trigger redundant-cast warnings. The goal is to clean up this method so it reads simply and builds without those warnings. The view holder it returns must be filled in exactly as it is now, with no change in behaviour.

The method takes a RelativeLayout and a set of view ids, looks up each view with findViewById, casts it to TextView or ImageView, and passes it to the matching setter on AppGlobals.ItemViewHolder. Since findViewById became generic, the compiler infers the target type from each setter's parameter, so the casts add nothing. I am dropping them and keeping every setter call, every id argument and the order exactly as they are. Which id goes to which setter looks unclear in places, but that is a separate question from this cleanup. Once the casts are gone, ImageView is no longer referenced in this file, so its import goes too. TextView stays imported because the file probably still uses it elsewhere. I need to check that before building.

The approach depends on the generic findViewById signature, so compileSdk has to be at least 26. Inference also needs each setter to have a single, unambiguous parameter type. If a setter were overloaded, the call would stop compiling rather than quietly pick a different overload, so the build catches that. At runtime the compiler still inserts the cast, so a view of the wrong type fails in the same way it did before. A build plus a quick check that a match row still shows its name, time, scores, logos and title is enough, because no behaviour is meant to change.